The FHIRClaim JSON adapter takes the default-constructor marker from a local `jsonutil.JsonErrors` helper. Sibling adapters take the marker and related helpers from several differently named local packages. All adapters should draw these from one shared place, so they stay consistent and easy to maintain.

Right now FHIRClaimJsonAdapter imports `jsonutil.JsonErrors` and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor. The code notes that the constructor is stored only after a successful lookup, so a failed lookup is retried on the next call. Other adapters do the same kind of lookup, but through `jsonutil`, `jsonsupport`, `nk` or `json` copies of JsonErrors. I think those copies are duplicated helper code. Moshi's own `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`, so I'll point every adapter there. I'm not adding yet another shared helper.

In this file only the import and the single marker reference change. The rest of the parameter list and the `.also` caching stay as they are. The marker type has to be the class the Kotlin compiler puts in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` fails. A test should decode a Claim that leaves out optional fields, so the defaults constructor actually gets resolved and defaults get applied.